The period logging history list inflates `item_cycledate_view` but types the result as `ListItemBaseBinding2`. That class does not match the layout the code actually inflates. The same kind of mismatch appears in several other adapters across the app. Each inflation should be typed with the binding class that data binding generates for that layout, so the build compiles reliably and the view holders get the views they expect.

`PeriodLoggingHistoryAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_cycledate_view` and assigns the result to a variable typed `ListItemBaseBinding2`. `LoggingViewHolder` also takes a `ListItemBaseBinding2`. Data binding generates `ItemCycledateViewBinding` for that layout, so the declared type probably does not match what inflation returns. At runtime this would fail with a cast error, or the types would fail to resolve at compile time. I want the import, the local variable and the view holder's constructor parameter to use `ItemCycledateViewBinding`.

I am not adding casts or a shared base binding type. Naming the generated class directly keeps `bindView` type-checked against the layout's real views. The same fix is needed in the clinic adapters, the carousel, the profile page and the PDP variant adapter, because each one pairs a layout with an unrelated binding class. `bindView` still needs a check to confirm that every view it reaches through `binding` exists in `item_cycledate_view`. A test should inflate a `VIEW_ITEM` holder and bind a `PeriodData` without a crash.